In DutyTime, the numbered local names in size, packData and unpackData are out of step with the shared numbering that the other Packable classes in the project now use. OpenAccountsQueryResult, TaskDetail, MoneySet, PIndustry and VoteBasicInfo have all moved to the new numbers. DutyTime should match them so the classes stay consistent and later comparisons across files stay quiet. The packed format and the runtime behaviour must stay exactly the same.

Here is what DutyTime does today. In size, it adds RenderView.intSize of the timeList_ count, then adds each element's size, using a fresh TimeFrame in place of a null entry. In packData, it writes the count with writeInt and then packs each element, again substituting a default TimeFrame for null. In unpackData, it first requires type byte 4 and throws PackException(5, "PACK_TYPEMATCH_ERROR") otherwise. It then reads the count and rejects anything above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"). Next it fills an ArrayList sized to that count, assigns it to timeList_, and skips any trailing fields from index 1 up to length.

None of that logic is wrong. What is off is the numeric suffixes on the locals (e1488, e1489, n1491, l1490, s1492 and the loop counter n1491i). Every sibling class I am updating has the same kind of suffix moved up by exactly 16. The scheme behind the numbers is unclear to me, but the simplest consistent step is to shift DutyTime by the same 16: e1504, e1505, l1506, n1507, s1508. I will not rename the locals to descriptive words, because that would make this class the odd one out among its siblings.

The rename has to stay internally consistent. The loop counter is built from the count variable's name, so it must follow as n1507i. The list and element names must not clash within unpackData. No statement changes, no constant changes, and the order of reads and writes stays as it is. A test should do a pack/unpack round trip of a DutyTime with several TimeFrames, including a null entry that comes back as a default TimeFrame. It should check that size matches the bytes packData writes. It should also confirm that a negative count, or one over 10485760, still raises the length error.